The Hilt base classes for our fragments and dialogs do not use Hilt's own support types. They pull Preconditions, UnsafeCasts and GeneratedComponentManager from stray packages such as hilt.*, and they decide the parent-context flag through a helper that is not Hilt's. They should use Hilt's real support classes and Hilt's own fragment get-context fix check, so that injection and getContext behaviour match what Hilt expects and stay consistent across all these bases.

HighlightsFragmentBase imports Preconditions and UnsafeCasts from a hilt package. Its inject() casts this to hilt.GeneratedComponentManager before calling injectNotesFragment. In ensureContextWrapper, hasParentContext comes from contexts.ParentContexts.isParent(super.getContext()). It is unclear what that helper tests. The flag is meant to mean "Hilt's fragment getContext fix is disabled," and Hilt ships that check as FragmentGetContextFix.isFragmentGetContextFixDisabled. Relying on a side helper risks the flag drifting from Hilt's actual behaviour. I could write a thin wrapper around the old names, but that keeps the indirection. Switching straight to dagger.hilt.internal for Preconditions, UnsafeCasts and GeneratedComponentManager is simpler and matches the other generated bases.

The same swap has to happen in every sibling base: the bottom sheets, the not-available dialogs, and the offline dialog. The offline dialog also uses its own ComponentHelper/ComponentProvider pair. Its injection should go through the GeneratedComponentManager cast plus UnsafeCasts, like the rest. The existing once-only injected guard stays as it is. A test should confirm that injection still runs exactly once across repeated onAttach calls. It should also confirm that hasParentContext follows the Hilt flag for a context where the fix is disabled and for one where it is enabled.